The workout video component and its countdown listener still drive their progress bars through Java-style calls: setMax, setProgress and getMax. The rest of the Kotlin code uses property access. This covers the notice progress, the action progress and the "current/total" label. The code should read as idiomatic Kotlin, with the same values shown to the user as today.

Right now `VideoComponent` sets `noticeProgress` to a maximum of 12 in its setup. On a page change it sets `actionProgress`'s max to `availableActionCount()` and its progress to `remainingActionCount() + 1`. It then builds `numsTv`'s text from `getMax()`. When the notice appears it sets `noticeProgress` to 12f. `CountdownAnimatorListener` resets it to 0f. All of these calls can become Kotlin property syntax, `max` and `progress`, with no change in behaviour. That holds as long as each view exposes matching getter/setter pairs. The `12f` and `0f` arguments suggest `noticeProgress` is probably a custom view with a Float progress. I still need to check that it has a `getProgress()` returning Float, not only a setter. Without the getter, property assignment won't compile, and I'd have to keep the setter call there.

I'm converting the paired listener at the same time so the two files stay consistent. I'm leaving `skipTv.setText("0")` in the listener alone because it is out of scope. One thing to keep exact is the ordering: the text for `numsTv` must still be built after `max` is assigned, so the label shows the new total. No new test is needed beyond the build passing. A page-change check on the "current/total" label would pin the ordering.